The click listeners behind the big-image screen and the image grids use placeholder names throughout: parameters like paramBigImageActivity, paramView and paramInt, and locals like localMyDownload, arrayOfString and str. These say nothing about what the values are, which makes the download, collect, wallpaper and grid-click flows slow to read and easy to get wrong when someone touches them. I want the names to describe their purpose, with behaviour left exactly as it is: same checks, same toasts, same analytics events, same intents.

In DownloadClickListener the constructor takes paramBigImageActivity and copies it into the activity field. The onClick method checks that external storage is mounted, logs "bizhi_download", and resolves currentImage from the pager position. It then looks up a MyDownload by image id. If there is no record, it starts an ImageTask. If there is one, it splits the image URL on "/", takes the last segment as the file name, and checks whether that file exists in imageDir. If it exists, a "already downloaded" toast is shown. If not, the record is deleted and the download starts again. None of that is wrong. The problem is that names like localMyDownload, arrayOfString, str and localFile hide what each step is for.

I'll rename them to download, urlParts, fileName and file. The constructor parameter becomes activity, assigned through this.activity because it shadows the field. The onClick parameter becomes view. I'm keeping the expression -1 + urlParts.length and the literal toast duration unchanged. Rewriting them would go beyond a rename and might look like a logic edit.

The same pattern runs through the sibling listeners: CollectClickListener, WallpaperClickListener, CloseClickListener, LockScreenClickListener, ShareClickListener, CoverClickListener, CheckBoxClickListener and GridItemClickListener. They should all change together so the naming is consistent. In GridItemClickListener the explicit RowImage cast can probably be dropped if fragment.images is typed, which I still need to confirm. Because the constructors are package-private and their signatures don't change, callers need no changes. Tests should confirm that behaviour is identical: an existing record with a missing file is deleted and the image re-downloaded, and an existing file only produces the toast.